Paging on the doctor search screen is attached to its list through an unclear single-letter method, `a(...)`, on the RecyclerView. This hides what the call does and is fragile. The scroll listeners that load more results should be registered through the RecyclerView's named scroll-listener API. The same change is wanted on every list screen that pages this way.

In DoctorSearchFragment the list is set up one of two ways. One branch uses DoctorListAdapter over chatDoctors with a DoctorListScrollListener. The other uses DoctorAdapter over cinnamonDoctors with a CinnamonScrollListener built from the layout manager. Both branches attach their listener by calling `a(...)` on doctorRecycleview. The name says nothing about what the call does. It also relies on that method meaning "add scroll listener", which is probably true but hard to check. I will replace both calls with addOnScrollListener and keep the same listener arguments. The adapters, the layout manager setup and the branch condition stay as they are.

The same `a(...)` pattern appears in many other screens, including FaskesDoctorListFragment, ChatFavoritListFragment, InfoFragment and ChatRoomActivity, so I will convert them in the same pass. ChatRoomActivity also calls `linearLayoutManager.a(true)` and `recyclerView.h(0)`. Those are not scroll listeners, and I will leave them alone for now. A test should confirm that scrolling to the end in both branches still triggers loading the next page.